The two player screens, the mpv-based one and the Media3 one, behave differently in small ways that users notice. The mpv info overlay shows the resolution above the title, while the other player shows the title first. The two use different placeholders when the size is unknown ("未知" in one, "-" in the other). The mpv seek indicator shows only a word and the target time, with no sense of how long the video is. Both screens should show the same overlay layout and placeholder. Seeking should show direction, target time and total length, so users can tell where they are.

Today MpvPlayerActivity.showVideoInfo builds its overlay as "分辨率: …" followed by the title, or the URL if there is no title. PlayerActivity.videoInfoText builds the title line first and the resolution line second. So the same information appears in a different order depending on which engine plays the stream. I'm putting the mpv overlay in the title-then-resolution order and updating the KDoc to match. I'm also changing the PlayerActivity fallback from "-" to "未知", the word the mpv side already uses. Both overlays will then read the same line for line.

The seek indicator currently reads "快进" or "快退" plus MpvControllerHelper.formatTime(target). I want direction, position and length at a glance, so it becomes a ⏩ or ⏪ glyph, the target time, a slash, and the formatted duration. The target is already clamped to the duration only when duration is greater than zero. For a stream whose duration is unknown or not yet reported, duration can be zero or negative. I wrap it in maxOf(0L, duration) so formatTime never gets a negative value. In that case the total shows as whatever formatTime renders for zero. That isn't ideal, but it is predictable. The 1500 ms auto-hide and the removeCallbacks handling stay as they are.

Alongside this I'm cleaning up code that the wider set of changes makes redundant in both activities. That covers the window.addFlags call in onCreate (keep-screen-on, plus fullscreen on the mpv side), the saveHistory() call in onNewIntent, and the debug Log.d in updatePlaybackState, along with the now-unused Log and WindowManager imports. Dropping these from the activities is only correct if the screen still stays on during playback and history is still saved when a new intent replaces the current item. I still need to confirm where the other changes provide that, for example in the theme, the layouts or the intent-loading path. Otherwise this would quietly regress both behaviours.

A test or manual check should pin down a few things. Both overlays should show the title on the first line and "分辨率: WxH" on the second, or "未知" when the size is zero. Forward and backward seeks should show the right glyph and "target / total". When duration is not positive, the total should show as zero and not a negative time. On both screens, playing a second item through onNewIntent should still record the first in history and keep the screen awake.